The member injector for ImagesActivityBase is written against the project's own injector, provider and annotation types, not Dagger's. ImagesActivityBase is moving to Hilt (as ShoppingListActivity's injector already is), so this class must fit the contract Dagger and Hilt expect for members injection. Otherwise the generated component cannot hand it providers or use its field writers. The nine fields it fills, the order of its parameters and the field names it records should all stay the same. Only the types it implements and accepts should become Dagger's and javax.inject's standard ones.

Today ImagesActivityMembersInjector implements `Injector<ImagesActivityBase>` and is marked `@GeneratedCode` and `@QualifierInfo`. It holds nine `DaggerProvider` fields, one each for the tracker, the two long-URL use cases, shopping list prefs, the two repositories, the review helper, the settings module and the download use case. The constructor and the static `create` only store these providers and never call `get()`, so dependencies are resolved at injection time. Nine static `inject…` methods write the public fields of ImagesActivityBase directly. Each carries a `@FieldSignature` string naming the field it writes. The file imports none of these types, so they probably resolve from `com.cyvodex.ad` itself.

The need comes from the surrounding move to Hilt. ImagesActivityBase is becoming an `@AndroidEntryPoint` and imports real types such as `javax.inject.Inject`. The application-level wiring is also gaining `HiltWorkerFactory`. ShoppingListActivityMembersInjector is moving to `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.internal.InjectedFieldSignature` at the same time. A Dagger-generated component passes `javax.inject.Provider` instances and expects `MembersInjector` back. It cannot work with project-local interfaces, even when they have the same shape. I therefore swap each type for the real one: `MembersInjector`, `Provider`, `@DaggerGenerated`, `@QualifierMetadata` and `@InjectedFieldSignature`, and I add their imports.

I could instead keep the local types and write adapters between them and Dagger's. That would add a wrapping layer on every provider. It would also leave this class unlike the ShoppingList injector that is being converted next to it. Replacing the types directly keeps both injectors consistent and removes the need for any bridging code.

Several things must not move. The parameter order of the constructor and of `create` has to stay exactly as it is, because the doc comment ties `create` to the constructor and callers pass providers by position. The strings in the field-signature annotations still name the same `com.tallerio.application.ImagesActivityBase.*` fields. Only the annotation type changes, so they keep matching the field each method writes. The fields on ImagesActivityBase must remain public, because these writers live in another package. Constructing the injector must still never call `get()`.

I still need to check the `injectMembers` method further down. Its signature has to match what `MembersInjector` declares, and it should call each provider's `get()` and pass the result to the matching static writer. I also need to find every caller that builds this injector with `DaggerProvider` instances and move it to `Provider`. After that, I should check whether the local `Injector`, `DaggerProvider`, `FieldSignature`, `GeneratedCode` and `QualifierInfo` types are still referenced anywhere. If they are not, they can go.

A test should build the injector through `create` from nine stub providers and check that it is a `MembersInjector<ImagesActivityBase>`. It should confirm that no provider is called during construction. It should then run injection on an instance and assert that each of the nine fields receives its own provider's value, which catches any parameter mix-up. Each static writer should also be checked on its own: it sets only its field, and its annotation string matches that field's name.